The small widget provider stores today's emoji lookup result in a mutable variable called thumbDrawableId. That name suggests a drawable resource id, but the value is an emoji URL, and the variable is never reassigned. Readers are misled about what gets passed for the today image. The name should say what it holds, and the value should be read-only. Widget behaviour must not change.

Right now, in the small widget's update path, dayEmojiUrl(quanoDexToMonthEmojiHashMap, today) goes into a `var` named thumbDrawableId. That value is then passed to setQuanoDexImage for R.id.todayQuanoDexImageView, together with defaultQuanoDexResId() as the fallback. The name implies an Int resource id, which sits oddly next to the real resource id in the same call. It is also declared `var` although nothing reassigns it. I'll rename it todayEmojiUrl and make it a `val`. The large widget provider has the same pattern, so I'll give it the same treatment to keep the two consistent.

I'm not inlining the lookup the way the three earlier cells do. A named local makes the today call easier to read, and it leaves the comment about the default-resource fallback attached to it. This is a pure rename, so the fallback and the other cells' loadQuanoDexImage calls stay as they are. No new test is needed. Existing widget rendering for today, both with an emoji and without one, should stay the same.